The Flutter "prefetchAd" call into the Nativo initializer never finishes on the Dart side. The native handler asks the SDK to load the ad but never replies, so any Dart code awaiting the call hangs. The initializer is also written against SDK types and methods with unclear one-letter names. That makes the sequence of setup steps hard to read and hard to match with the SDK's named API that the rest of the app's ad code now uses. Prefetching should reply to Dart once the request is issued, and the initializer should be readable.

Right now the `prefetchAd` branch of `onMethodCall` takes the SDK singleton from `l.a.a.a_2.b()`, then makes a run of overloaded `a(...)` calls: it sets the loader, makes a no-argument call, passes the two template objects, and requests an ad for `sectionUrl` with the loader. Then it returns. A comment notes the flaw: nothing is sent on `result`, so the Dart future never resolves. The loader field is typed `l.a.a.g.h_2`, and the callback takes `a_2` as its ad info. I can't tell what each `a(...)` overload does from its name alone.

I'll move the class onto the SDK's named surface: `AdApiImpl.getInstance()` as an `AdApi`, the field typed as `AdEventHandler`, and the callback taking `AdInfo`, which matches the changed `NativoAdListener` interface. Each old call maps in order to its named counterpart. The loader becomes `registerEventHandler`, the bare call becomes `enableDevLogs`, the templates go to `registerNativeAd` and `registerVideoAd`, and the request becomes `prefetchAdForSection`. Keeping the same order keeps the setup the same. The handler also becomes the default that `AdCore.placeAdInView` falls back to when a caller passes null, so registering it here matters beyond prefetch. The adapter-based platform view passes its own handler, so it isn't affected.

Then I reply with `result.success(null)`. This only means the request was issued, not that an ad loaded. Load outcomes still arrive through the listener, which for now only logs. Reporting real load success would need an async reply tied to the callback, and calls can overlap, so I'm keeping the reply immediate. A test should check three things: `prefetchAd` completes with null, the SDK receives the section URL and the registered handler, and the setup calls happen before the request.